The sales attachments screen no longer compiles. Two spots in the presenter fail: the business-profile lookup that decides whether to clear the search on the first page, and the two bottom-sheet dialogs that set their behavior to skip the collapsed state. The presenter should build again and work exactly as before: sheets open fully expanded and the search still clears when there is no business profile.

The presenter calls getBusinessProfile() in the branch where mModel.getInitializeID() is 3 and mView.getPagePosition() is 0. A null result triggers mModel.setPublishEvenClearSearch(). The business profile is probably now exposed as a Kotlin property rather than a getter method, so the call no longer resolves. I will read it as businessProfile. I am not rewriting the surrounding logic, so the null check and the clear-search call keep their meaning. I still need to check where that property is declared and that it has the same nullability as the old getter.

Both bottom sheets set mBottomSheetDialog.behavior.isSkipCollapsed = true. That synthetic name is probably no longer produced for the behavior's accessors after a Material components version change. Kotlin now exposes the property as skipCollapsed, so I am using that in both places. The peekHeight and soft-input settings next to it stay the same. The two dialog setups are near-duplicates, and I could pull them into a helper. I am keeping the change to a rename so the behavior cannot shift. A quick check should confirm that each sheet opens fully expanded and skips the collapsed state when dismissed. It should also confirm that the search clears on page 0 when there is no profile.